The route tests in this class leave the SDK in whatever mode the last test put it in. The @After only resets the persisted forced-mode preference, so later tests in the same process can run against a leftover, non-local mode. After each test, the SDK should be back in the in-process local mode so that later tests start clean.

Right now stop() writes MODE_B_0 into PrefsStore under FORCE_SDK_MODE and then stops the server. That resets only the stored preference. The CwSdkInternal singleton probably keeps its own live sdkMode field, and that field still holds whatever mode a test switched it to. Robolectric tests that share the JVM then inherit that object, so they may route through the plugin path or a stopped server. I want teardown to put the singleton back to a LocalSdkMode instance, which is the in-process mode.

I still need to check whether CwSdkInternal has a setter or reset for sdkMode. If it doesn't, I'd rather not widen the production API just for teardown, so I'll set the private field by reflection. That makes stop() declare throws Exception, and it needs java.lang.reflect.Field plus imports for CwSdkInternal and LocalSdkMode. The field name "sdkMode" is a string, so a rename would break it at runtime. Getting NoSuchFieldException there is acceptable, because it fails loudly. I'll add a short comment explaining why the teardown does this. A later test in the same process should see a LocalSdkMode.